Every query through the address database helper opens a fresh database connection that is never closed. Closing the returned cursor does not release it, so connections pile up over the app's lifetime and waste resources. Queries should reuse one connection instead of leaking a new one per call.

Right now the query method in AddressDatabaseHelper calls SQLiteDatabase.openDatabase on databaseFile and immediately runs rawQuery on the result. The database object is never stored, so nothing can close it. Callers close only the Cursor, and that does not close the owning database, so each call leaks a connection. I could open and close per query, but the cursor is returned to the caller and still needs its database alive, so closing inside the method would break reads. Holding one lazily opened database in a field keeps cursors valid and stops the growth.

The field starts null and is opened on first use. The flags stay 0 as before, so the open mode does not change. Two threads hitting the null check at once could both open, which is probably tolerable but still needs a look. Nothing closes the cached database yet, and if databaseFile can be reassigned, the cached connection would point at the old file. A test should run several queries and check that the same database instance backs each cursor.